RideManager2 still declares its Bluetooth and analytics dependencies with the local AlarmController and AnalyticsLogger types. The rest of the app is moving to the shared coreinterface manager interfaces for these services. It should depend on those interfaces so that it is wired the same way as other consumers and injection stays consistent.

Right now RideManager2's constructor takes bluetoothManager as AlarmController and analytics as AnalyticsLogger, both from the unnamed package. The generated Dagger components that provide these bindings are switching their get() overrides to return BirdBluetoothManager and AnalyticsManager from co.welnonia.android.coreinterface.manager, backed by appComponent.birdBluetoothManagerV1() and analyticsManager(). Presenters such as IdToolPresenter, LocateBirdPresenter and BulkScanPresenter2 are being retyped the same way. If RideManager2 keeps the old types, its construction will probably no longer match what those bindings supply. So I retype the two parameters and add the two imports. I keep the property names unchanged so the class body should compile as long as it only calls members that the new interfaces also have. That still needs a look.

Adapting the old types inside this class would keep two interfaces alive for one service, so retyping at the declaration is the simpler option. Other collaborators such as PaymentStore and RideRepository are not touched here. Wherever RideManager2 is constructed, the call site needs to pass the new types. A compile of the component graph is the main check, plus an existing RideManager2 test using fakes of the new interfaces.